Restarting the video decoder quickly, meaning a stop followed at once by a start, can leave two decoder threads running. The old thread may not have seen the stop yet, so it keeps taking frames from the shared queue and reporting decoded output alongside the new thread. Frames get split between the two threads and the listener may get stale sizes or output. After a restart, only the newest decoder thread should consume frames and produce output.

Today every DecodeRunnable loops on the shared volatile `running` flag. It waits on `queue` while `running` is true and the queue is empty, and it drops a decode result if `running` has gone false. `start()` returns early if `running` is set, and otherwise sets it and launches a new thread. If `stop()` clears `running` and `start()` sets it again before the old thread wakes and checks, the old thread sees `running == true` and carries on. It probably reads the old codec and size from its own fields, and it competes with the new thread for frames. A single boolean cannot tell one generation of decoder apart from the next.

I'll give each run an identity. `start()` creates the runnable, stores it in a volatile `current` field, and then sets `running` and launches the thread. Inside the runnable, an `active()` check needs both `running` and `current == this`, and it replaces every `running` check in `run()`, including the post-decode check, so a superseded thread drops any in-flight result and exits. A thread count or generation integer would also work, but the runnable reference is simpler. I still need to check that `stop()` notifies `queue`, because that is what wakes a stale waiter. A test should stop and start at once, feed frames, and assert that only the new thread delivers output while the old thread terminates.